The generated data-binding classes, including the activation-code panel binding for the agent-code add screen, call their base class and the lifecycle types through short, meaningless names such as Y, e0, p0 and L_2. Those names do not match the real ViewDataBinding and LiveData APIs. The classes therefore probably do not build against the library, and nobody can read which override is which. I want these bindings to use the library's actual method and type names, with the same behaviour, so they compile, override the right hooks and can be maintained alongside the other screens.

Right now this binding extends ViewDataBinding but talks to it through names I cannot map to anything in the library. The constructor calls g0 to build the bindings array, then n0 and e0. The overrides are Y, c0, e0, h0 and o0. Inside the binding pass it calls p0 to register LiveData, l0 to unbox a Boolean, and C and j0 after a variable is set. The field types are I_2, K_2 and L_2 from androidx.lifecycle. The bodies themselves are sensible. The dirty-flag masks, slot numbers and variable id 188 all look right. Only the vocabulary is unclear, and the sibling bindings for the add screen, the cost bottom sheet and the approval pager have the same problem.

The fix is to rename each call and override to the real ViewDataBinding member, one to one. Y is executeBindings, c0 is hasPendingBindings, e0 is invalidateAll, h0 is onFieldChange and o0 is setVariable. In the constructor, n0 is setRootTag and g0 is mapBindings. In the pass, p0 is updateLiveDataRegistration and l0 is the Boolean unboxing helper. After a variable is set, C is notifyPropertyChanged and j0 is requestRebind. For the types, K_2 becomes MediatorLiveData for isSubmitting, L_2 becomes MutableLiveData for activationCode and codeCleaned, and I_2 becomes LiveData. I keep the current logic untouched instead of rewriting the class, because the bit layout is already consistent across the masks. Bit 16 is the initial invalidate, bit 8 is the view model, and bits 1, 2 and 4 are the three LiveData slots.

Some of these mappings are not plain renames, because argument order differs. p0 took the observable first and the slot id second. updateLiveDataRegistration takes the slot id first, so every call has to swap its arguments: 0 for isSubmitting, 1 for activationCode and 2 for codeCleaned. The real onFieldChange is (localFieldId, Object, fieldId), while h0 declared (localFieldId, fieldId, object). If I only rename it, the override will not match, or it will read the wrong parameter as fieldId. mapBindings also takes a leading component argument that g0 lacked, and null is correct there.

Some edge cases need care. In onFieldChange, slot 0 casts the object to plain LiveData even though the field is declared MediatorLiveData. That still works because the cast is only used for dispatch, and the handler name onChangeViewModelPeriod looks odd for isSubmitting, so I leave that logic alone rather than widen the change. The comment in invalidateAll still says "Y" and probably needs updating to executeBindings. setVariable must keep rejecting every id other than 188, because the add screen and the PIN screen use 187 and 185.

The other bindings need the same treatment in the same pass, or the project will stay half-broken. The parent add-screen binding includes this layout at index 8, so its include table must also use ViewDataBinding.IncludedLayouts and setIncludes, with the layouts array moved into second position. It also needs the lifecycle owner type under its real name. The cost sheet and the approval pager need identical renames. Other bindings that use the same short names probably exist too and still need a look.

A test should inflate this layout, set a view model through setVariable with 188, and check that it returns true, while 187 returns false. It should confirm that hasPendingBindings is true after construction. After executePendingBindings, the code, description and period texts should be populated. It should then post new values to isSubmitting, activationCode and codeCleaned, and assert that each one triggers a rebind of only its dependent views. That last check pins down the swapped registration arguments and the reordered onFieldChange parameters.